The course feature labels are looked up with raw integer resource IDs such as 2131755211, not named string resources. These numbers are brittle. They change whenever resources are regenerated, so a label can silently resolve to the wrong string or crash. They also make the mapping from feature name to label impossible to read or review. The same kind of hardcoded ID is spread across other UI classes in the app. getItemName should resolve each course feature to the same label as today, but through named string resources so the code stays correct across builds.

getItemName in CourseFeature compares the feature name against strings such as "Course.Bulletins", "Course.Tasks" and "Course.StatusAndFollowUp.AttendanceHigherEd". It returns context.getString with a literal integer for each one. Both "Course.Participants" and "Course.Participants.LastVisitedColumnVisible" share one ID. The learning objectives report goes through TextUtils.getStandardOrHigherEducationString rather than the context. An unmapped name logs an app error. The problem is the literals themselves. They are only valid for one particular generated R class, and a reader can't tell which label belongs to which feature.

I'll import seltavan.app.R and replace each literal with a named R.string entry, for example course_feature_bulletins, course_feature_status_and_follow_up and course_feature_attendance. That keeps the if/else chain, the shared participants label and the special TextUtils path exactly as they are. I'm not turning this into a map or switch. The goal is a safe mechanical rename, and restructuring would mix behaviour risk into a readability fix. The same treatment is going into FragmentCourses, LeftNavigationDrawer and ViewPagerMainUI, covering R.id, R.layout, R.anim, R.attr and R.drawable as well. So this file is one part of a broader sweep.

The main thing to verify is that every named resource exists in the strings resources. Each name must also point to the text the old number resolved to. A wrong pairing would compile cleanly and show the wrong label. The participants label probably lives in a different range, since its old ID sits apart from the other feature IDs, so its name deserves a second check. getStandardOrHigherEducationString presumably swaps in a variant string, so any higher-education counterpart of course_feature_learning_objectives_report still needs a look. A test should run getItemName over every mapped feature name and assert the expected label. It should confirm both participant names return the same text, and that an unknown name still takes the logging branch.